In CircleView, the code that builds the white 1dp ring around the gradient circle still wraps the dpToPx(1) results in (int) casts. They add noise and suggest dpToPx returns a non-integer. Tidy these calls without changing how the ring is drawn.

The code builds a LayerDrawable from the gradient and an oval strokeDrawable. It calls dpToPx(1) twice: once for the white stroke width passed to setStroke, and once for strokeWidth, which insets layer 1 on all four sides. Both calls carry an (int) cast. The inset comment says this comes to 3 px per side at density 3, so dpToPx probably already returns an int. That makes the casts redundant, and misleading to a reader, who might think a float is being truncated here.

The fix is to drop both casts rather than add an intermediate variable. Before that, I need to confirm that dpToPx's return type really is int. If it returns float, removing the casts would break compilation at setStroke and at the int assignment. The rendered result should stay identical: a 1dp white stroke and a 1dp inset on each side. Nothing outside this block needs to change. A quick visual check at a known density would confirm that the ring width and inset are unchanged.